The app detail screen and several sibling activities set up their action bar through cryptic single-letter calls on a base class whose name is itself opaque. Nobody can tell at a glance which display option each call toggles, so the header setup is hard to maintain. The screens should extend the normal ActionBarSherlock fragment activity and configure the bar with readable, named calls. The visible result must stay the same: only the dashboard custom header, no title, no home or up, and the #054baa background.

Right now AppDetailFragment extends com.actionbarsherlock.a.h, and onCreate calls i() repeatedly with overloaded a/b/c/d/e methods. The only clue is the comment "16: show the custom action bar view" beside b(16). The rest has to be worked out from the argument types. b(int) sets the display options and b(boolean) turns the home display on or off. a(int) takes a layout, a(boolean) controls the logo and a(Drawable) sets the background. c, d and e map to home-as-up, show-custom and show-title. The same block is copied into RedeemActivity, AppRewardActivity, EditProfileActivity and RewardRedeemActivity, and Login has the same calls with its own actionbar layout. I'm treating them all the same way so that none is left on the opaque base class.

I switch the superclass to SherlockFragmentActivity and replace each i() call with the matching getSupportActionBar() method, keeping the original order. Order matters because setDisplayOptions replaces the whole mask before the individual toggles run. I spell 16 as ActionBar.DISPLAY_SHOW_CUSTOM from android.app.ActionBar, as Login already does. That constant is probably numerically the same as Sherlock's own, but it is worth checking. A check on each screen should confirm three things: the custom header layout is shown, there is no title, home icon or up arrow, and the background is #054baa. Any other i() callers in the files not covered here still need a look.